In grid layouts, the divider decoration gets the last row wrong when the item count is an exact multiple of the span count. For example, with 9 items and 3 spans, no item counts as last-row, so a bottom divider is drawn under the final row. Items in the true final row should be detected in every case.

For a GridLayoutManager, the last-row check rounds childCount down to a multiple of spanCount and treats any pos at or above that cutoff as the last row. When the count leaves a remainder this works: 10 items with 3 spans give a cutoff of 9, so position 9 is flagged. When there is no remainder, the cutoff equals childCount itself, and no valid position reaches it. A full final row is never recognised. The fix is to subtract spanCount when the remainder is zero and the remainder otherwise, so 9 items give 6 and positions 6 to 8 are flagged.

This still assumes every item takes one span. Custom span size lookups probably break it and need a separate look. With fewer items than spans, the cutoff becomes zero, so every position counts as last row, which is correct. A test should cover 9 and 10 items with 3 spans, a count below spanCount, and exactly one full row.